On the collage item interface, rotating and mirroring a cell go through methods called setPosition(int) and setEditable(boolean). The names say nothing about what these methods do, so callers in the collage layouts read wrongly. Give these operations names that describe what they actually do, without changing behaviour.

Today setPosition takes an int that is really a number of degrees. It post-rotates transformMatrix about the container centre, then refreshes the default rect and the draw matrix from the combined matrix. onRotateBy negates and truncates the gesture angle before passing it in. setEditable takes a boolean where true mirrors horizontally and false mirrors vertically, also post-applied to transformMatrix. Both accumulate. The names look like setters for state the view does not hold, and that invites misuse. I am renaming them on the CollageItem interface to rotate(int degrees) and flip(boolean horizontal), and renaming the parameters too. The bodies stay as they are.

The rename has to land on the interface, on this implementation, and on every caller. That includes rotateSelected, rotateBean, flipSelected and flipBean in CollageRelativeLayout and MagazineCollageRelativeLayout. Any other implementer of CollageItem probably needs the same rename, so I'll check the project for them. I am not adding deprecated aliases, because keeping the old misleading names defeats the purpose. For tests, two equal flips should cancel out, rotations should add up about the centre, and onRotateBy should still truncate 12.7 to -12.